The main screen's special-service entries, "service booking introduce" and "pre-selected seat", still build their page address through the old web-utilities helper. Other places build server addresses from a shared server configuration. These two entries should get their base address from that same shared configuration, so a change to the server setting reaches them too and one environment does not point two ways.

In MainActivity, cases 22 and 23 of the menu dispatch each open a WebViewActivity. Each passes a WebViewModel whose URL comes from WebUrlUtils.buildUrl(""), along with a title string, the "specialService" tag and a SpecialServiceInfoModel with id "14" or "4". The URL is the only thing tied to the old helper. The fix is to call ServerConfig.buildUrl("") from app.config in its place and to swap the import. I keep the empty-path argument, the titles and the model ids as they are, so the pages and their parameters stay the same. Only the source of the base address changes.

I am not rewriting these entries to build the URL some other way, because a local helper would just be another copy of the base address. Before switching, I still need to check that ServerConfig.buildUrl has the same signature and gives the same form for an empty path, for example whether it adds a trailing slash. If it differs, the web page could load a different address. A test should confirm that both menu cases launch WebViewActivity with the URL ServerConfig produces for "" and with the unchanged special-service ids.